When the member video list is refreshed while an earlier page request is still in flight, the late response still reaches the view. The list can then show or report results for the wrong page. Only the response for the page currently wanted should update the view.

Right now loadVideoList resets page to 1 on refresh, builds the request from the current page, and subscribes with callbacks that always call into the MemberView. The page field is shared across calls. If a load-more for page 3 is pending and the user pulls to refresh, the page-3 result or error can arrive after the refresh starts and still call onVideoListFinished, mixing stale data into the fresh list. I capture the page value in a final local when the request is built. Both the success and error consumers then return early if page no longer matches it.

I could instead clear the disposables on refresh. But that would also cut other subscriptions held in that container, and comparing page numbers keeps the change local. Two concurrent requests for the same page number still both pass the check. I accept that case. Page probably advances elsewhere after a success, so I need to check that the comparison runs before any such increment. A test should refresh while an older page request is pending and verify the view gets no callback from the stale response, success or failure.